Account and shelf code have no single place to go for shared state. Nothing can find the bookshelf screen while it runs, record whether the user is signed in, react when the account changes, or remember that the shelf's update notice was seen. When the account switches and the old data is cleared, an open shelf should upload its read history first. Opening a comic from the shelf should count its updates as seen.

The application class already holds an `RxBus` and a list of live activities, and it has a loop that finishes every activity in that list. That list is the natural way to reach the bookshelf. I'll add `getBookShelfActivity`, which walks `activities` and returns the first `BookShelfActivity`, or null when none is running. I prefer this to a static field on the activity. A static field could outlive the screen and leak it, whereas the list only answers for activities it currently holds. How entries get added and removed still needs a look, to be sure a destroyed shelf drops out.

`switchAccount` takes a context, the old and new uid, a type and a `clear` flag, because that is the shape callers pass. For now it only acts when a shelf is running and `clear` is true: it calls `uploadReadHistory` on that shelf. When no shelf is open, or `clear` is false, it does nothing. The other parameters go unused.

`setLoggedIn`, `setUpdateSeen` and `onComicOpened` just store booleans, and `onComicOpened` always sets `updateSeen` to true. Where these flags are read still needs checking. `BookShelfActivity` must expose `uploadReadHistory` so this class can call it, and it needs an import here.

Tests should pin down four things:
- `getBookShelfActivity` returns null with no shelf and the instance when one is running.
- `switchAccount` with `clear` true uploads history on a running shelf.
- `switchAccount` with `clear` false, or with no shelf, does nothing.
- `onComicOpened` leaves `updateSeen` true.